On the EDCoin screen, a user can enter the code of a wallet that belongs to someone else's EDA number. Such a wallet must be refused with a clear mismatch error on the code field, and it must never be bound to the account.

The bind test already enters a code, presses OK and then checks the result. The bind layout stays visible, the wallet layout stays gone, and KEY_EDCOIN_BIND_KEY is still empty. It does not cover a wallet that exists but belongs to a different EDA number. I need to confirm how the activity decides to accept a code. It probably checks only that the wallet exists, and the EDA number needs a look. I want the refusal to show as an error on the code field itself, using error_eda_mismatch, so it reads like the other validation errors rather than a passing toast.

The test continues in the same method with EDCW1004, which is carla's wallet under another EDA number. The stub server data must really tie that wallet to a different EDA number, so I need to check the fixture. The reply comes back asynchronously, so the test waits until the field's error matches the mismatch string. After that it asserts three things: the bind layout is still shown, the wallet layout is still gone, and the bind key preference is still empty. A rejected code must leave no trace.